The community module's view bindings expose fields under descriptive names like actionText, facadeText and contentLayout, and these don't match the view ids in the layouts. The fields should be named after their view ids (tvAction, tvFacade, content and so on). That way the names are predictable, and the adapters and generated binding classes line up with the XML.

Right now the base binding for the topic incentive item declares contentLayout, actionText, facadeText, noteText, subtitleText and topicTitleText. The adapter reads and writes those names. They follow a description of each view rather than its id, so anyone reading the layout has to guess the mapping. I'm renaming the fields and constructor parameters in the base class to tvAction, tvFacade, tvNote, tvSubtitle, tvTopicTitle and content. listStep already matches and keeps its name. TopicIncentiveAdapter needs matching updates to tvFacade, tvAction and tvNote.

In the Impl class only the explanatory comment refers to the old names. It needs updating so it still correctly says tvAction is bindings[5] and tvFacade is bindings[7]. The argument order and the indices don't change, so no view moves. The base class warns that five views are TextViews, so a swap would still compile. Because of that, a test should check that each TextView field holds the view with the matching id. Other binding Impl comments in the module get the same treatment. Any remaining callers of the old names elsewhere still need a look.